The orders tab misbehaves in a few related ways. When a tab's list fails to load, the waiting dialog never goes away and nothing tells the user. After leaving the screen and coming back, scrolling further re-fetches a page already shown, so orders appear twice. On a tab that loaded empty, a search that finds orders leaves the "no orders" view up and the results hidden. Once the screen is closed, the tab still reacts to late replies and refresh broadcasts. All of these should behave sensibly, and tests should cover them.

The list loader in `TabOrders.GetOrders` only acts when the reply code is "200". Any other code skips straight to the optional `Check()`, and `onMyError` is empty. When a non-check load is running, the progress dialog is up, and on a failed load nothing ever dismisses it. The user sits behind a dialog that never closes and gets no message. So on a non-"200" reply I dismiss the dialog and, outside check mode, toast the server's message. On a Volley error I dismiss it and toast "网络异常". Check mode stays silent because it is a background badge refresh. A failed next page also needs care, since `page1` has already been advanced for it. I step it back when it is above 1, so the next scroll asks for the same page again and does not skip one.

The duplicate rows come from `onPause`. To refresh the badge it sets `page1 = 1` and `num = 0` and fires a check-mode `GetOrders`. That leaves `page1` at 1 for good. If the user had scrolled to page 2, the next scroll after coming back requests page 2 again and appends rows already in the list. Skipping the refresh would lose the badge update. Giving the check its own page variable would mean threading a parameter through the loader. The smallest fix is to remember `page1`, do the check fetch at page 1, and restore it right away. The request is built at call time, so restoring afterwards is enough. The show flag is then only refreshed meaningfully while the list is on its first page, and the comment should say so.

`search` replaced `list1` and called `notifyDataSetChanged` on `ordersAdapter`. That assumes the list is visible and bound to this tab's adapter. A tab that loaded empty has hidden `lv1`, shown `llayoutNull`, and may have no adapter or one made for another tab. So on "200" I show the list, hide the empty view, and bind a fresh `OrdersAdapter` for `type - 1` with the delete callback set again. That matches how the normal load path builds its adapter, which I still want to confirm.

The closed-screen case matters because replies and the "action.refreshOrders2" broadcast can arrive after `onDestroy`. They would then touch views and a context that are gone. In `onDestroy`, guarded on `rootView`, I plan to unregister the refresh receiver and make sure pending replies are ignored. How the receiver is registered and how requests are tagged still needs a look before I decide between cancelling through the queue and checking a flag in the callbacks.

For tests, the existing paging test gets a pause and resume after reaching 11 rows. It waits for `num` to reach 1 from the check reply, then scrolls to the end and waits for `num` to reach 2. The count must still be 11, which shows the page after the last one was asked for. The same test ends by switching to the uploading tab while it is empty, creating an order there, and searching. The list must be visible with one row and the empty view gone.

A new test makes the server fail on this owner's lists by storing an order row whose `orderstate` is an array. It expects the "网络异常" toast and a dismissed dialog, and it removes the bad row in a `finally`. It then starts a reload, destroys the activity, sends the refresh broadcast and idles the main looper for a while. The pass condition is that nothing blows up.